When the alarm notification has opened the app and the screen is later rebuilt (rotated, or the activity recreated from the same launch intent), the app replays the alarm: it starts the alarm station again even after the user paused it. Relaunching from the notification intent should not restart playback a second time. A recreated screen should show the current station as it was, and a paused station should stay paused.

Right now onCreate always calls playAlarmRadio(intent). After recreation the activity still holds the alarm intent, so the alarm station is pushed through again and re-initialised in the player. Separately, any recreation replays the last value cached in the info view model's putRadioPlayerInfo. The player setup then sees that the player is not playing (because the user paused) and calls Exoplayer.initializePlayer, which undoes the pause. I plan to run playAlarmRadio only when savedInstanceState is null. On recreation I will also remember the replayed radio and skip re-initialising when the same instance comes back, then clear that marker so later selections behave as before. Comparing by reference instead of by URL is deliberate: a fresh pick of the same station should still restart it. That means the more-info click needs its own copy of the radio, so the instance isn't shared. playAlarmRadio should push the station through the view model, probably so that it lands in that replay cache.

In the alarm test, after the notification opens the station, I want to do two things. First, destroy the activity and rebuild it from the saved intent, then check that it plays. Second, pause, recreate, and check that playWhenReady stays false and the station name is still shown.